Every call to the reminder service builds its request the same way. Each one spells out the base address, attaches the API key header and adds the device's push key, and this setup is copied between registering a remote user and the per-user calls. If the address, header or push key handling changes, every copy has to be edited by hand and kept in step. I want that shared setup written once, with each call supplying only its path and its own fields, so the calls cannot drift apart.

Right now, registering a remote user and the name/{remoteId}/rest call each start by building a request with b.b.l.a0.d_2.c using the service's base address plus a path. Each then sets the X-API-KEY header with p and adds pushKey as a field with r, and those three lines are repeated almost word for word. The registration then adds reminderTime, gmtOffset and languageID. The other call sends at once via o().a() and logs the result through b.b.l.q.j. I'll pull the shared part into a private static helper that takes the path and returns the prepared request. pushKey is read from the class here, so it has to be reachable from a static context. That looks likely but still needs a check.

The simplest fit is a helper that returns the request, not one that also sends it, because registration still adds fields before sending. The name call can then shrink to one expression inside the same try, and its catch and log prefix stay as they are. Field order changes nothing for the registration body: pushKey still comes before the other fields. A test should confirm that both calls still hit the same full address with the header and pushKey set, that registration still carries its three extra fields, and that a failed send still gets logged with the name prefix.